The data binding classes match variables by hard-coded integer ids such as 19 for viewModel. These ids go stale as soon as the set of variables changes, and setVariable then silently binds the wrong thing or returns false. Variable ids should always match the project's current binding id registry.

Right now DialogPinchFaceCommonConfirmBindingImpl.setVariable only accepts a CommonConfirmDialogViewModel when variableId equals the literal 19. setViewModel also calls notifyPropertyChanged(19). The other binding impls do the same with 9, 7, 6, 19 and 20 for page, onItemClickListener, onClickListener, viewModel and vm. Those numbers are just a snapshot of how the id registry happens to be ordered today. Once a variable name is added or removed, the numbers shift, and every literal becomes wrong without any compile error. I'll compare against the matching BR fields instead, BR.viewModel here. That means importing com.welrador.yacce.BR, which these files do not import today.

Any other variable id should still return false and leave the binding alone, and the dirty flag 0x1L stays the same. The stale comments in the sibling files that cite raw numbers still need a look. A test should bind through setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is applied. It should also check that an unrelated id returns false.